`isProcessRunning` in ProcessUtils only checks whether the calling process itself has the given name. It reports false for any other process of the app that is actually running. It should report whether any running process with that name exists, since callers rely on it to detect other processes.

Right now `isProcessRunning` calls `getProcessName(context)` and compares that single name to `mProcessName`, ignoring case. Judging by the name, `getProcessName` returns the current process's name, so the method is really asking "am I this process?" That is wrong for callers who want to know whether, say, a separate service process is alive. The fix is to ask `ActivityManager` for `getRunningAppProcesses()` and return true as soon as any entry's `processName` matches.

I keep the case-insensitive comparison and the rule that an unknown name gives false. I guard against a null `ActivityManager`, a null process list and null `processName` entries, and fall through to false in each case. On newer Android versions the list probably only includes the app's own processes, which is fine for this purpose. A test should confirm that the method returns true when a process with that name is in the list, even when the caller is in another process. It should also confirm false when the list is null or has no match.